The pull-to-refresh list's header should take no room until the user pulls it down. Today it shows up at full height above the first row even when idle, so the list never starts with its real content at the top. Wanted: at rest the header row has zero height. While the user drags or a refresh runs, it grows. When the refresh ends it collapses to nothing again. It matters because the empty header wastes screen space and looks broken.

Right now initHeader gives the inflated header an AbsListView.LayoutParams of MATCH_PARENT by 0 and adds it straight to the list with addHeaderView. The comment says the header starts with no visible height and that its content keeps its own height. In practice ListView measures a row whose height is 0 as if it had no fixed height, so the header comes out at full content height. A LinearLayout, by contrast, respects a 0 height for a child. So I put mHeaderView inside a plain LinearLayout row with LinearLayout.LayoutParams of MATCH_PARENT by 0, and add that row as the header. The AbsListView import then goes away. Tweaking the height that ListView receives would still run into the same measuring rule. Wrapping keeps all the existing code that changes mHeaderView's height working as before, because that height now belongs to a LinearLayout. mHeaderViewHeight still comes from the content's own layout params, so the pull threshold doesn't move. I should check that whatever reads or sets the header's layout params now expects LinearLayout.LayoutParams; a cast to the old type would probably fail.

The test should pin down three things using the list's first child: it is 0 tall after start, taller than 0 after a long drag, and back to 0 once the refresh finishes. Touch mode needs to be on in the harness so the list selects no row, which would otherwise get in the way of what the test checks.